BorderStroke's fields and helpers point at types with unclear, opaque names: the brush is a u0.m_2, the constructor takes a u0.i0_2, and width is compared and printed through a2.d_2. Anyone reading or testing it cannot tell what these are. They should be referred to by readable names so the class is understandable. Equality, hashing and toString output must stay exactly as they are.

BorderStroke holds a width float and a brush. It compares the width with a2.d_2.a and the brush with w2_2.z, and formats the width for toString with a2.d_2.b. The test expects "BorderStroke(width=2.0.dp, brush=SolidColor(value=ffff0000))". So a2.d_2 is the Dp helper, u0.i0_2 is a solid colour and u0.m_2 is the general brush type. I'm pointing the field at Brush, the constructor parameter at SolidColor and the width helpers at Dp. The narrower constructor type stays as it is, and only the names change.

This is purely a naming change, so behaviour must not move. The equals/hashCode contract in the doc comment still holds, and the comment should name Dp instead of a2.d_2. I'll leave w2_2 alone for now. The related call sites also need updating: BorderModifierNode's brush and shape types, and the tests that construct i0_2. The existing test should keep pinning equality on width and brush, hash agreement, inequality when either differs, and the exact toString text.